The private helper methods in the book-list "add book" activity, and in several related book-list and search screens, have names that do not describe what they do. loadDisplaySettings actually reads intent extras. registerRiskHandler looks up views and sets click listeners. onAddAdmin opens the search screen. registerSwipeListener launches the edit/add-book screen. The same misleading names are reused across files for unrelated work, so call sites and ordering comments in onCreate mislead anyone who reads them. Each method should get a name that matches its behaviour, and behaviour must stay exactly the same.

In QDRecomBookListAddBookActivity, onCreate registers with the EventBus and then calls loadDisplaySettings. That method fills bookListId, bookListType and bookListEntry from the intent. Next it calls registerRiskHandler, which finds imgSearch and the back button and sets this activity as their click listener. A comment there warns that the second call must follow the first because setupAdapter reads those three fields. The imgSearch click goes to onAddAdmin, which starts QDSearchActivity for request code 1016. The result path goes to registerSwipeListener, which starts QDRecomBookListEditOrAddBookActivity. None of these names fits, and the ordering comment is hard to check when the names say nothing about the work.

This is a pure rename. I'll name each method for what it does: readIntentExtras, bindViews, openSearch and openEditOrAddBook. Reordering or merging the methods would be tempting, but setupAdapter reading those three fields is what makes the current order correct, so I keep the order as it is and only update the comment to use the new names. The bodies, the extras keys, the request code and the StatsReporter events all stay the same.

The same four vague names appear in sibling activities, where they mean different things. In RecomBookListDeleteActivity, registerSwipeListener binds views. In RecomBookListFilterActivity, it shows a popup. In QDSearchListActivity, loadDisplaySettings loads the first page. Renaming only this file would leave the confusion in place, so I rename those too, each by its own behaviour: initViewState, bindListeners, cancelCollection, showSexSelectPopup, finishWithConditions, loadFirstPage and showGenderMenu. Every ordering comment that names a helper needs the same update so it still matches the call order. The filter screen calls bindViews before readIntentExtras, while the abnormal-detail screen calls readIntentExtras first and does it before setContentView. I keep each screen's order as it is. I also have to check that no reflection, proguard rule or other caller refers to the old private names, though since they are private that is unlikely.

A test should pin down that behaviour is unchanged. Tapping search should still launch QDSearchActivity with bookListId and request code 1016. A matching search result should still open the edit/add-book screen with the item extras, and the fields should still be filled from the intent before the views are bound.